Two bugs on the bookmark description screen. After a bookmark is saved, the list loader is told that its content changed from the background thread that saved it, not from the main thread, so the list may not refresh reliably or may misbehave. In the embedded web view, back navigation is erratic: each finished page flips the back flag, so after ordinary page loads a blank page can wrongly trigger "go back" instead of reloading the last page. Both should behave predictably.

In the save flow, a new Thread calls BMController.createBookmark(item). Right after it, an anonymous SCallback is built and run at once with run(null), so it gives no thread hop at all. The loader lookup and onContentChanged() happen on the worker thread. Loader notifications probably belong on the main thread. The fix is to post a Runnable to BMApplication.getInstance().getHandler(), which is probably bound to the main looper, and drop the SCallback wrapper since it adds nothing. Running the callback inline on the worker thread would only rename the problem. The existing detached-fragment check stays inside the runnable, so it is tested when the runnable runs on the main thread, not when the save finishes. That matters because the fragment can be detached while the post is pending.

In the page-finished handler, the case where isBack is true and the URL is about:blank calls goBack(). Every other finished page runs isBack = !isBack. So a normal load with isBack false sets it to true, and the next about:blank then goes back instead of reloading the URL kept in the view tag. I am changing it to clear the flag instead. A back step ends there, and a normal load never set it, wherever the back action sets it to true. A test should check two things. First, a normal load followed by about:blank reloads the tagged URL. Second, a back step that lands on about:blank calls goBack() once and then clears the flag.